The cost centre wizard's document still uses the old user account type and the old user list and enumerator widgets. The rest of the cost centre code, including the wizard's user step and the plain cost centre document, is moving to the billing user record and the account picker widgets. The wizard document needs to follow. The user step gives its picker to the document, so the document must accept it. Member decoding must keep reading exactly the same number of values per reply, so that loading and editing cost centre members keeps working.

Today the wizard document builds and casts its members as UserAccount. It decodes them in two places. The flagged-member decoder walks `members` alongside `flags`. Where a member's flag matches `inputflag` it calls `readField(msg, outputflag)`, and otherwise it calls `msg.skipValue()`. It skips one extra value when the list is empty and always skips one trailing value, so 3 members consume 4 values and 0 members consume 2. The GetCostCenterMembers reply creates a fresh UserAccount per entry, reads field 4 and appends it. The user step now creates a UserPickerPanel and calls `doc.setUserList(userList)` on this document. Nothing here accepts that yet, so the step cannot build against it.

I'll switch the member type to the billing `UserRecord` in both places and in the cast, keeping the same `("", 0)` construction and the same `readField` calls. The sibling CostCentreDocument is making the same move. I'll add a setter that takes the UserPickerPanel and stores it in a field. For now it is only stored, since the user step already wires it in before the enumerator starts populating. I'll also replace `skipValue` with `readStringOrEmpty`, matching what CostCentreDocument does with its former `skipField`. I won't keep a separate skip helper on the new path, so both documents stay consistent with the event API they share.

The main risk is the value count. The per-member read-or-skip, the extra skip for an empty list and the trailing skip must each still consume exactly one value. I still need to check that `readStringOrEmpty` advances by one value even when the slot holds something other than a string, or an empty entry. Otherwise every later group would read out of alignment. The loading comment about the shallow clone sharing member objects only needs its type name updated. The snapshot logic in `loadFinished` stays as it is.

A test should feed the flagged decoder a message with 3 members and one with 0 members, mixing matching and non-matching flags. After each call it should assert that the read position lands exactly 4 and 2 values on, and that only matching members received the field. A second test should decode a GetCostCenterMembers reply with several entries into a pre-cleared list. It should check that the list holds UserRecord instances with field 4 populated, in order.